Several activity tests each build their own simulated GPS fix and permission or provider setup. Some test classes borrow these helpers from the settings test class, and the copies have drifted apart. One copy sets no elapsed-realtime timestamp. The Panchang calendar test does not idle the looper after its fix. Tests should share one consistent way to drive the phone's location.

The Panchang calendar place-change test builds a GPS Location by hand and passes it to its ShadowLocationManager's simulateLocation. It sets latitude, longitude, wall time and elapsed-realtime nanos, then asserts right away. SetPrimaryLocationHelperTest has a private fix that does the same and then runs Settle for half a second. SettingsActivityTest's fix skips setElapsedRealtimeNanos. ChoghadiyaMuhuratActivityTest reaches into SettingsActivityTest for providers and allow, so test classes depend on each other. I'll move allow, providers and a single fix(lat, lon) into Settle, which already owns looper settling. fix can look up the ShadowLocationManager from the application's LocationManager itself, so callers no longer pass one.

In this test, switching to Settle.fix adds the half-second looper run before the assertions. That should only make the fix more reliably delivered. The test must still see six loaded items and "Mumbai" as the updated place. The now-unused Location and SystemClock imports go away. Other callers still need a look to confirm none rely on the old SettingsActivityTest helpers.